The Robolectric test for the new-version prompt on the main screen is flaky. The settings page runs its own version check as well, so another alert dialog can appear after the one titled "新版本：2.0". The test then reads the wrong dialog and fails. It should pass no matter which check answers first.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() returns anything non-null. Then, after the finally block has removed the newer entry from Store.list("appVersions"), it asserts that the latest dialog's title is "新版本：2.0". The main screen probably starts two version checks, one of them from the settings page ("版本升级"). Their answers come back in either order. If the other check's dialog is shown last, "latest" points at it and the title comparison fails, even though the upgrade prompt did appear.

I want the wait to ask the real question: has an AlertDialog with that exact title been shown? ShadowDialog.getShownDialogs() lets me scan every shown dialog, filter for AlertDialog instances, and compare String.valueOf of the shadow's getTitle() to the expected text. String.valueOf also guards against a null title. Moving the check inside Screens.await means it happens before the finally cleanup, and it keeps the 10000 ms timeout. The separate assertEquals then has nothing left to do, so I drop it. I need an import of ShadowDialog. The message list and pager checks stay as they are.